The GameEngine field `cameraModes` has nothing to do with camera modes. It holds the character ids of the codeTable entries flagged 1, which are the reserve members who get upgraded after battle. The misleading name makes this code hard to read, so it should be renamed to say what it holds.

In this file, the post-battle loop walks `cameraModes` and looks up `statTable[cameraModes[i]][8]` for each id. It compares that with the best slot's value, `statTable[orders[0]][8]`, and calls `upgrade` on any id that is below it. So every entry is a character id used as a row index. Per the codeTable docs, startBattle fills the array from the flag-1 entries, the same list as learnerIds. That is a set of reserve or non-party members, not camera state. I am renaming it to `reserveIds`, which matches the existing `partyIds` and `learnerIds` naming, rather than adding a comment to the old misleading name.

This is a rename only. The `<` comparison, the loop bounds and the `upgrade` calls stay exactly as they are. Every GameEngine variant that declares the field also has to change, along with the startBattle fill and the buildTargetLists calls in states -24 and 65, so the code still compiles. A quick check that reserve members below the top level are still upgraded once each is enough.